The NFC require screen no longer compiles. The environment manager gives its current environment through a getter function now, not a property. The restricted-transaction removal request has also renamed its error field. This view model needs updating so it builds again, with the same behaviour as before.

Right now NfcRequireViewModel reads kycUrl from environmentManager.environment.kycUrl. The getter is evaluated on each access, so it follows whichever environment is active. The environment manager now exposes the current environment through getEnvironment(), and other callers are moving to it as well: the KYC view model, the Diyalog initializer, the NFC reader location finder, the crypto manager, the image cache and the request interceptor. I keep kycUrl as a computed getter over getEnvironment() rather than caching the value in a val, so switching environments at runtime still gives the fresh URL.

Separately, RestrictedTransactionRemoveUseCase.Request now names its NFC error parameter nfcErrorMessage. The call site passes named arguments, so it fails until I rename that argument. The value stays the local errorMessage, and transactionId, result, cardData and settingTasks are unchanged. A test should confirm that kycUrl reflects a change of environment and that the removal request carries the error message in nfcErrorMessage.